The status command pre-processor records transition progress with bare numbers. It uses 7 and 0 after exporting a command, 100 for a finished sync, and -3 with codes like -131, -42, -139 or -34 when installing a profile fails. A reader cannot tell what these numbers mean without looking them up, and a typo would silently store the wrong state. The status bean that completes enroll and reconfigure transitions has the same problem. I want every state and error code in these spots to be self-describing, with exactly the same values persisted as today.

In this pre-processor, every handler follows the same pattern. Lock, unlock, locate, decommission, wipe, profile install and uninstall, send message, app install and uninstall, reset app protection password, and the four container actions all build a Command and then call transition.updateTransitionState(7, 0, "system", transitionPerformanceEvents). The sync handler is the exception: it calls updateTransitionState(100, 0, ...) and returns null, since no device command is needed. The install profile handler also has failure branches. If the cause is a ScepChallengeNotFoundException, it records -3 with -131. Other causes in that catch get -3 with -42. ScepConnectionException gets -3 with -139, and LdapLookupException gets -3 with -34. In each failure branch it records the state first and then throws CascadedNotRollbackedException.

Nothing here is functionally broken. The problem is legibility and how easily mistakes slip in. The existing comment on the sync handler already has to explain "state 100 instead of 7", which shows the numbers don't speak for themselves. The transition package has named constants for states and error codes, TransitionState and TransitionErrorCodes. Using them puts the meaning at the call site. I'll import both classes and swap each literal for its constant. That means STATE_EXPORTED for 7, STATE_RESULT_SUCCESSFUL for 100, STATE_COMPLETELY_FAILED for -3 and NO_ERROR for 0. The failure codes become ERROR_SCEP_PASSWORD_CACHE_FULL, ERROR_EXPORT_PLACEHOLDER_VALUE_MISSING, ERROR_SCEP_CONNECTION_FAILED and ERROR_LDAP_UNAVAILABLE.

I could have added a small private helper, something like markExported(transition), to collapse the repeated exported call. That would hide which state each handler sets and only cover the success path. Mapping the literals to shared constants is more local, works identically for the failure branches, and matches what the status bean needs. The call structure stays the same, so each method still reads top to bottom.

The main risk is value drift, because the persisted numbers must not change. Before relying on each constant, I need to confirm it holds exactly the literal it replaces. The -131 case needs particular care, because the constant's name talks about a password cache being full while the exception is about a challenge not being found. Whatever the name, the stored code has to stay -131. I also need to check the constants' types. updateTransitionState should keep accepting them without overload ambiguity, so probably int or Integer constants work. The sync comment still refers to 100 and 7. It remains accurate, but it may read better against the constant names, so I'll probably reword it.

Elsewhere, the status bean has the same literals in several places. These include the enroll completion for managed devices, the OMA-DM bootstrapped path, and reconfigure completion. All of them set 100 and 0, and they get the same replacement. That bean also has a guard, activeTransition.getStatus().equals(-3), before setting -3 with -27. When I touch it, the comparison must keep its semantics. If getStatus() returns an Integer, then equals against an int constant boxes correctly, but I should double-check that rather than assume it. Other callers of updateTransitionState in the project probably use literals too. I'll leave those for a separate look.

Tests should pin the persisted numbers, not the names. For one simple handler such as lock, plus the sync handler, I'd assert that the transition ends in state 7 with code 0 and state 100 with code 0 respectively. For the install profile handler, I'd drive each failure path and assert both the resulting state and the thrown CascadedNotRollbackedException. Those cases are -3 with -131 for a ScepChallengeNotFoundException cause, -42 for another cause, -139 for a connection failure, and -34 for an LDAP lookup failure. That way any mismatch between a constant and its old literal shows up immediately.